On the order confirmation screen, the rows under the deposit still read "信用额度" and "优惠". They do not say what the figures are. A certified user sees the deposit with no clear split. The rows should read "应付押金" (the deposit still owed) and "免押额度" (the part the credit line waives, shown negative), so the user can see how the deposit shrinks.

The submit-order activity binds two TextViews next to the cash (押金) row. They are activityNewSubmitOrderTvCreditLine, whose comment says 信用额度, and activityNewSubmitOrderTvMinus, whose comment says 优惠. The labels a user reads sit in the same parent rows, so their text probably lives in the layout and its strings. Those need a look and probably have to change. I'll keep the field names and bindings, because tests and presenter code already reach these views by name. Renaming them would only add churn. In this class I only fix the comments so they match what the rows now mean. The presenter may also need a look, to be sure the deposit owed and the waived amount are filled into the right views.

A test should log in a certified user, check out one item, and read each parent row. The rows should come out as 押金 ¥ 3000.00, then 应付押金 ¥ 1000.00, then 免押额度 -¥ 2000.00. The total should come out as 1084.00. The existing checkout test should keep passing once the cart setup is shared between the tests.